The lifecycle observer adapter refers to a saved-state helper class that the project's androidx.lifecycle package does not provide under that name, so it fails to build or resolve. View models held in the store should still get their saved-state handles reattached when the owner is recreated.

Right now the adapter takes a copy of the keys of the view model map a1 into a HashSet. For each key that maps to a non-null view model, it calls LegacySavedStateHandleController.attachHandleIfNeeded with the view model, the savedStateRegistry and owner.lifecycle. After that, while the store still holds entries, it arranges a runOnNextRecreation. The lifecycle package this project builds against appears not to expose LegacySavedStateHandleController. The same attach behaviour probably lives in T_2, as its method a with the same three arguments. That would fit with U_2 already being imported from the same package. The short names are unclear, but I should check that T_2.a really does the attach-if-needed work before relying on it.

I will point the import and the call at T_2.a and leave the loop, the null skip and the recreation check as they are. Writing my own attach logic in the adapter would duplicate library behaviour and could drift from how the registry expects handles to be wired. A test should recreate an owner whose store holds a view model with a saved-state handle. It should check that the class resolves at runtime, that the handle is attached once, and that entries missing from the store are skipped.